The old chart base class holds its gesture detector under the unclear name `c_2` from the package `a.g.j`. That hides the fact that it is a touch-gesture helper. The field and its construction should use the real, readable AndroidX gesture detector type, so the chart code is understandable and consistent with the other chart views.

`BaseChart` implements the gesture-listener callbacks. In `onFinishInflate` it builds its `gestureDetector` field from `c_2(getContext(), this)`. It is unclear from the name what `c_2` is. Its constructor takes a context and a listener, and neighbouring chart classes feed it touch events through `onTouchEvent`, so it behaves like AndroidX's `GestureDetectorCompat`. The same rename is going into `ChartContainer` and `KlineChartFragment`. If this class keeps the old name, any code that passes detectors between these classes ends up with mismatched types.

I'll swap the import to `androidx.core.view.GestureDetectorCompat` and retype the field and the construction site. Behaviour is unchanged: it is still built in `onFinishInflate` with the chart as listener. I'd rather not wrap the detector in a local helper or drop down to the framework `GestureDetector`, because the sibling classes are standardising on the compat type. Subclasses or callers that touch `gestureDetector` directly still need a check that they compile. A simple test should confirm that long-press and scroll gestures still reach the chart after inflation.